The group sales request stream never reports anything. It only ends through a timeout or disposal, so subscribers can't tell when sales info loaded or why it failed. It should emit a value and complete when the server replies with success, and signal an error with the server's code and message when the request fails.

Right now `SalesInfoRequest.subscribe` reads the login token and calls `getGroupSales` with a null callback. The emitter is never touched, so the Observable<Boolean> ends only when a timeout or disposal cuts it off. Callers can't tell a success from a failure. The fix is to pass a `ResultCallback<String>`. In `onSuccess`, emit true and then complete. In `onFailure`, emit an `RxException` built from the code and message. The code is nullable, so I fall back to 1000 when it's missing, and a null message becomes an empty string.

The main edge case is a reply that arrives after the subscriber has timed out or disposed. Calling onError on a disposed emitter would probably send the error to the global RxJava error handler as undeliverable. So both paths check `emitter.isDisposed` first and quietly drop late replies. I'll note that in the comment. Tests should check four things: success gives true and then completion, failure gives an `RxException` with the given code, a null code becomes 1000, and a reply after disposal produces no signal.